When a REST call fails and the client re-authenticates the user and retries, the retry breaks. Setting the new authorization on the existing request entity fails because its headers cannot be changed. The retry should go out with the refreshed credentials, so that calls recover instead of failing after a token refresh.

Right now the exchange builds a final HttpEntity from requestBody and headers once, before the retry loop. When the retry path runs setUserAuthentication and gets a non-null authentication, it calls request.getHeaders().setAuthorization(authentication). In Spring, the headers an HttpEntity hands back are probably a read-only copy, so that call probably throws UnsupportedOperationException instead of updating the request. The retry never goes out with the new credentials.

I will drop the final modifier on request. In the retry branch I set the authorization on the mutable headers object the entity was built from, then build a fresh HttpEntity from requestBody and headers. The next loop pass then sends the new header. I could copy the entity's headers into a new HttpHeaders, but the original headers object is already in scope and holds everything, including x-misarel-server. I still need to check that nothing else captures request in a lambda, because once it is reassigned it is no longer effectively final. A test should force an auth failure and check that the retried call carries the new Authorization header and does not throw.